When the client service receives the start-discovery request while Bluetooth is off, it turns the adapter on and asks for discovery straight away. The adapter is not on yet at that moment, so discovery usually never starts and the user sees an empty device list with no feedback. Discovery should reliably begin once Bluetooth has actually finished turning on. A stop request should leave nothing behind. Repeated start requests while the adapter is still powering up should not pile up extra work, and nothing should be left hanging if enabling Bluetooth fails.

Today the "ACTION_START_DISCOVERY" branch clears service.deviceList, then calls bluetoothAdapter.enable() and bluetoothAdapter.startDiscovery() back to back. enable() is asynchronous and only starts the transition to on. startDiscovery() called during that transition probably just fails, so when Bluetooth starts out off, the user gets no scan. Even when the adapter is already on, the code still calls enable() without any need.

My plan is to start discovery right away when isEnabled() is true. Otherwise I register a short-lived BroadcastReceiver on the service for BluetoothAdapter.ACTION_STATE_CHANGED, and once EXTRA_STATE reports STATE_ON it unregisters itself and starts discovery. I could poll or sleep until the adapter is on, but that blocks or guesses at timing, and the state broadcast is the event the platform provides for this. I keep the receiver in a field, stateReceiver. A null check stops a second start request from registering a duplicate while the adapter is still coming up, and it lets the stop path find the receiver later. The receiver is registered before enable() is called, so the transition to on can't be missed. If enable() returns false, no transition is coming, so I unregister the receiver right away and clear the field.

On "ACTION_STOP_SERVICE" I unregister the pending receiver if there is one, because the service is going away and a receiver left registered on it would leak. All the register, unregister and field changes probably happen on the main thread, since they run from onReceive callbacks, so I don't need locking. Tests should check several cases. With Bluetooth off, discovery should start only after STATE_ON arrives. Two start requests should register only one receiver. A failed enable() should leave no receiver registered. A stop during power-up should unregister the receiver so no later discovery fires.